When a guess item view is reused for an article with no thumbnail, it keeps showing the previous article's image. That puts the wrong picture next to the title. An article with an empty or missing thumb should show no image.

Right now `setNews` only calls `setImageURI` on `mIvGuessThumb` when `TextUtils.isEmpty(news.thumb)` is false. The comment even says the existing image is left as it was. Views like this are probably recycled in a list. A view that last showed an article with a thumb still holds that image after being bound to an article without one. The title and date update, but the image goes stale.

The fix is to add an else branch that clears the image by passing a null Uri to `setImageURI`. The null needs a `(Uri)` cast, because the image view class may offer more than one `setImageURI` overload, which would make a bare null ambiguous. That cast also needs an `android.net.Uri` import. I prefer this to a placeholder resource, because the intent is simply "no image." I also update the comment to describe the new behaviour.

A test should bind an article with a thumb, then one with a null thumb, and then one with an empty thumb. After each of the last two, the view should show no image.